Push notifications always land on a hard-coded channel, not on the channel the helper was created and registered with. A push that names its own channel therefore shows up under a different channel. The badge icon setting is also wrong. Notifications should use the channel they were built for and a valid badge type.

Right now the NotificationHelper constructor takes an id and registers a channel for it. Then buildNotification ignores that id and always passes the literal "com.ralveren.myapplication.ONE" to Notification.Builder. A helper created for any other channel, such as "verses", registers that channel but posts into one that may never have been created. The notification can then be dropped or land in the wrong place. The fix is to keep the id in a field in the constructor and use that field when building. I won't re-register the literal or move the channel choice into callers. Separately, setBadgeIconType is being passed R.mipmap.ic_launcher, which is a resource id, not one of the BADGE_ICON_* constants. I'll use Notification.BADGE_ICON_SMALL, since the small icon is already set.

The push test should send channelId "verses" and check that the posted notification reports that channel. Elsewhere, the pending intents still use request code 0. That probably lets a second push reuse or clobber the first one's intent. They should probably key on the notification id, and the test should check that the second notification opens its own verse.